PersonalActivity's view binder, and the binders for the other activities, fragments and adapter view holders, do not fit the ButterKnife entry points this project uses. Binding and unbinding should work through ButterKnife unchanged. Without that, views and click handlers are never wired up.

Today PersonalActivity$$ViewInjector implements ButterKnife.Injector<PersonalActivity> and exposes instance methods. inject looks up each view with findRequiredView, casts it, and sends clicks on mImgRv and mNameRv to onViewClicked. reset nulls the fields but leaves the listeners attached. The ButterKnife build we link against probably expects static inject and reset methods on the binder class and does not use that generic interface. If so, the binder cannot be used as it is. The fix is to drop the interface and make both methods static. Keeping the interface and adding static wrappers next to it would duplicate every method and still depend on a type that may not be there.

The method bodies read no instance state. The click listeners capture only the final target parameter, so moving to static is behaviour-neutral. The same rewrite is needed in every other binder: LoginActivity, SaveDangActivity, SearchActivity, OrderActivity, OrderFragment, and the YiFragment, YuanShen and ZhangDan view holders. Any code that creates these binders with new still needs a look. A test should call ButterKnife.inject on PersonalActivity and check that all four fields are set and that a click on mImgRv reaches onViewClicked. It should then call reset and check that the fields are null.